The binding classes show and hide views through the `setVisible` helper in the app-level `UtilsKt`. That helper is supposed to come from the shared UI-common view extensions. Bindings such as the traffic-information top screen should use that shared helper so that visibility handling is defined in one place. This matters because it lets the old app utility be dropped without breaking any screen.

In `TrafficInformationTopBindingImpl`, when the dirty flags match 0x1a, the error button root and the error text root take their visibility from `viewModelIsNotMemberGetValue`. The recycler takes the negated value. All three calls go through `app.util.UtilsKt.setVisible`. The sibling bindings make the same kind of calls: the DalteFen, NordeRix edit, timetable bookmark, MeldeRia, timetable detail and route walk section bindings. I want every one of them to call the `setVisible` in `com.sysazo.local.sysazo.uicommon.extension.ViewExtensionsKt` instead. If any call site is left on `UtilsKt`, the old utility can't be removed cleanly.

The fix is to swap the import and the call owner in each file. The arguments and the flag checks stay exactly the same. I could keep `UtilsKt` as a thin delegate, but that leaves two entry points, which is the very thing we want to avoid. I still need to check that the `ViewExtensionsKt` signature takes a View and a boolean, and that it maps false to the same hidden state as before (GONE or INVISIBLE). If it doesn't, layouts would shift. A test should inflate this binding with isNotMember set to true and then false. It should check that the error views and the list swap visibility, and that the list is hidden exactly when the error views are shown.